The feedback screen, where users write to the developers from the FAQ, has its own standalone component holder, separate from the settings feature that links to it. Settings should own the feedback component so it has one place to live. The feedback UI test must still open the real feedback screen.

Right now the test's openFeedback helper navigates to a FragmentScreen whose factory calls FeedbackComponentProvider.getComponent().createFeedbackFragment(). It then settles the test server and casts the shown fragment to FeedbackFragment. I am moving ownership of the feedback component to SettingsComponentProvider. Its cache will build a FeedbackComponent from a singleton-backed token uploader, and getComponent will return that FeedbackComponent. FeedbackComponent's factory method becomes getSettingsFragment, and its companion's component field will point at SettingsComponentProvider. The old FeedbackComponentProvider is probably going away, so the test has to reach the fragment through SettingsComponentProvider.

I am keeping the import and the cast to FeedbackFragment. getSettingsFragment still returns a FeedbackFragment despite its name, so the assertion on the shown fragment stays meaningful. I am not rewiring the test to construct FeedbackFragment directly. Going through the provider is what checks that settings actually hands out the feedback screen. Other callers of the old provider or of createFeedbackFragment, including Java code that reads FeedbackComponent.component, still need a look.